Toast durations in the login screen and the organisation-contact and join-room screens are passed to CommonUtil.showToast as bare 0 or 1. Readers have to remember which number means short and which means long, and a wrong value slips through easily. These call sites should state the intended duration through Android's named Toast constants, so the intent is readable and every message keeps the duration it has today.

In LoginFragment, every CommonUtil.showToast call ends with a literal 1. That covers the empty-username and empty-password checks and the handling of login result codes 405, 400, 406/407 and the default failure, which appends the code after "--". The other fragments do the same, and one case in OrgContactFatherMeetingFragment passes 0. The literals line up with Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so I will use those constants and import android.widget.Toast. On the Android side this changes nothing, because the constants are these same integers. What I still need to check is that showToast hands its third argument straight to Toast and does not read 0 and 1 in some other way. I could change showToast to take a boolean or an enum instead. That would touch every caller and the utility's signature, so I am keeping the int parameter.

While I am here, JoinRoomListFragment calls setCommonTitle(0), and 0 looks like View.VISIBLE. I still need to confirm that setCommonTitle takes a visibility value before I swap it. A test should check that each message still shows with the same length, a long toast for 1 and a short one for 0.